VideoFragment is cluttered with explicit `(Context)` casts around `getActivity()` wherever it calls `AppGlobal.getStatusBarHeight` or `AppGlobal.isDarkMode`. These casts add nothing, because an Activity is already a Context. They make the layout-sizing and dark-mode icon code harder to read, and IDE inspections flag them as redundant. The neighbouring fragments are getting the same kind of cleanup, so this file should match them. The wanted outcome is that these call sites read cleanly without the casts. The status-bar sizing of the top views and the dark-mode icon choices must behave exactly as they do now.

Right now VideoFragment computes heights for `top_wite`, `bar_a_top` and `v_titlebar` from `AppGlobal.getStatusBarHeight((Context) getActivity())`, adding 98dp and 40dp via `DensityUtil.dip2px` where needed. In two places it also picks the white or dark variants of the sort, history and download icons based on `AppGlobal.isDarkMode((Context) getActivity())`. One is the tab-change branch for tabs that follow system dark mode. The other is the resume path that resets the icons. In every one of these calls the `(Context)` cast is a no-op upcast. `getActivity()` returns an Activity, which is already a Context, so the cast can never change what value the method gets.

The fix is to drop the cast and pass `getActivity()` straight through. That matches how UserCenterFragment already calls `AppGlobal.getStatusBarHeight(getActivity())`. The only case where removing an upcast could matter is overload resolution. If `AppGlobal` had overloads of these methods that also accept an Activity or FragmentActivity, removing the cast would bind to a different method. I need to check `AppGlobal` for such overloads before changing anything. If there are none, behaviour is identical. A null `getActivity()` behaves the same with or without the cast. Once the cast is gone, the `Context` import may have no remaining uses in this file. I should check that and remove it if so, to avoid an unused-import warning.

Nothing functional changes, so no new test logic is needed. A build plus a quick check that the top bar height and the dark/light icon swap still follow the status bar and system theme on resume is enough to confirm it.